In the picture save screen, the "save succeeded" handling is written out twice: once in the callback that runs after the image is written when the save button was the clicked view, and once in the branch that runs when the storage permission does not need to be requested. Each copy creates a record entry for the image, shows the "保存成功" toast, sets the OK result and finishes the screen. These copies can drift apart. The wanted outcome is a single shared path for this success handling, with no change in behaviour.

Today the success sequence lives in two places in PsSaveActivity. One is inside the asynchronous result handler: if the result is not a failure and the clicked view from accessClickedView equals the cached saveButton view, it builds a RecordModel, sets its image to accessImagePath, saves it, shows the "保存成功" toast through accessActivity, calls setResult(Activity.RESULT_OK) and finishes. The other is the else branch of the permission check in the click handling, which runs the same six statements word for word. Nothing differs between them, so the duplication is the only problem. Any later change, such as different toast text or a different result code, would have to be made twice.

I am moving the sequence into one private method on the activity, recordAndFinish, and calling it from both places as PsSaveActivity.this.recordAndFinish(). I prefer a method to a shared Runnable or lambda field because both call sites sit in anonymous or lambda scopes that can already reach the enclosing instance, and a plain method is the simplest thing to call there. Inside it I keep the same accessor calls (accessImagePath, accessActivity) so that behaviour and ordering stay exactly as they are: save the record, then toast, then set the result, then finish. The failure branch and the share branch, which calls ShareUtils.shareImage, stay untouched.

Both callers probably run on the main thread, as they do today. Moving the code does not change which thread it runs on, so the toast and finish behave as before. No other file needs to change. A test should check that a successful save through either path (permission already granted, or the save button being the clicked view) stores exactly one RecordModel with the image path, sets RESULT_OK and finishes the activity.